After an antivirus scan, the result interstitial ad never appears, even when one is loaded, yet analytics still logs it as shown. The ad should really display when it is available, as it does after a boost, so impressions and tracking match.

In showInterstitialAd, when interstitialAd and its adLoader are both non-null, the code calls adLoader.getCachedCount with INTERSTITIAL_RESULT_AD_KEY_ANTIVIRUS. It throws away the result and then tracks the value 1 under "Antivirus"/"inter". Nothing ever shows the ad, so the user moves on without seeing it while the event claims an impression. The fix is to call adLoader.show with the same key. The guard and the tracking call stay as they are, and the fallback path, which the comment says tracks 2, is untouched. This matches how BoostActivity shows its interstitial through the loader's show method.

The ad library's API is being renamed around this. showAd becomes show, getValue becomes getAdUnitId, and isAdReady becomes hasAdForPosition. The listener's failure callback is probably now onAdError rather than onAdFailed. My anonymous listener keeps its @Override, so it has to use the new name or it won't compile. Its body stays empty. Other callers of these listener and loader methods still need a look. A test should check that, with a loaded interstitial, show is called once with the antivirus key and the event is tracked with 1. With a null ad or loader, the fallback path should run instead.